The ad-loading listeners inflate their layouts and take the root view through calls named `ke.d` and `l()`. The names say nothing about what the calls do, so the banner fallback code is hard to read and maintain. The same inflation and root-view steps should use the standard, readable data-binding calls, with no change in behaviour.

In RetryFbFailedListener, the Facebook native-banner success path sets `AllCommonAds.nativeBannerCounter` to 1 first. It then inflates `LayoutIds.ads_fb_container` through `ke.d` with the owner's inflater and `BannerContainer`, passing false for attach. It renders the ad at `HEIGHT_120` into `adContainer`, clears `BannerContainer`, and adds `fbBinding.l()`. From the way they are used, `ke.d` is probably an inflate helper and `l()` probably returns the root view, but neither name says so. I'll switch to `DataBindingUtil.inflate` and `getRoot()`, keeping the same arguments.

The same pattern appears in RetryFbListener, AllCommonAds$146, BannerFallbackListener, RetryInnerFailedListener and probably other listeners, so they all need the same edit. A local wrapper would only hide the calls again, so calling the standard API directly is better. The order must not move. The counter is set first, and the container is cleared only after inflate and render succeed, so a caught exception still leaves the old content in place. Removing the `unnamed.ke` import in each file only needs a check that nothing else in that file uses `ke`. A test should confirm that a successful load leaves exactly one root view in `BannerContainer`, and that a render failure leaves the previous content untouched.